When an ad operation fails and the retry listener handles the failure, it does not know which ad type it was created for. The show, report, load, bind and preload paths all create a retry listener that is given only the activity, a decoded string and the retry limit. As a result, a retry cannot target the same ad type, and any logging about it cannot name the type. Retries should stay tied to the ad type the caller originally asked for, whichever entry point started the request.

Each public entry point in AdLoader gets an AdRequestChain from getManager(activity). If that chain is not null, it calls showAd, reportAd, loadAd, bindAd or preload and passes a fresh RetryListener built from the activity, a StringDecoder.decode result and maxRetries. The ad type goes to the chain but never to the listener. When the listener later fires, it has nothing that ties it to the request it belongs to. So I want the listener to carry the ad type itself, and the simplest way is to pass it in when the listener is created.

The alternative would be to have the chain hand the type back through the callback. That would mean changing the AdRequestChain interface and every implementation of it. Widening the RetryListener constructor is narrower, and every call site already holds the value. In the show, report and load paths it is adTypeKey. In the bind and preload paths it is adType. I put the new argument just before maxRetries in every call, so the argument order is the same everywhere. The RetryListener constructor has to gain a matching parameter and a field. That class probably also needs to use the stored type when it re-issues a request; I still need to check how its retry path currently picks what to request. Any other code that constructs RetryListener must be updated too, or it will not compile.

Each call sits inside a try/catch that swallows exceptions, so a mistake here would fail silently. A test should confirm that a failed load, preload or show retries with the same ad type it was given. It should also confirm that the retry count still stops at maxRetries.